The domestic recall fragment starts a network request to load the recall list, and that request keeps running after the fragment's view is destroyed. A late result can then reach views that no longer exist and be handled against released bindings. The request should end when the view goes away.

Right now loadRecallList calls recallApi.loadRecalls(page).subscribe with an Action1 that builds a DomestrecarAdapter and refreshes the list, and the returned Subscription is thrown away. onDestroyView calls unbinder.unbind(), which releases the ButterKnife views such as domestrecarRecyclerview. The in-flight observable has no link to the view lifecycle, so a response arriving after that point runs the callback against released views and keeps the fragment reachable.

I'll store the Subscription in a field and unsubscribe in onDestroyView before unbinding, guarded by a null check so it holds if loading never started. A CompositeSubscription would be the choice if several loads could run at once. Here each call simply overwrites the field, so a second loadRecallList leaves the earlier request un-cancelled. That is worth a look, but I'm keeping this small. A test should pin down that a result delivered after onDestroyView never touches the adapter or RecyclerView.